On the track screens, the online player has two problems. First, every tap of the online listen button builds a new MediaPlayer without releasing the old one, and the offline path does the same. Old players and their seek-bar updaters are left running. Second, a stream that finishes preparing after the user has left the screen still starts playing in the background, because it starts as soon as it is prepared. Old players should be cleaned up, and audio should begin only when the user asked for it and is still on the screen.

Today Online_prepareMediaPlayer and Offline_prepareMediaPlayer both assign a fresh MediaPlayer to their field without touching the previous one. The online click handler calls Online_prepareMediaPlayer on every tap, and then checks isPlaying on the new instance, which is never playing yet. Any earlier player is orphaned. It keeps its native resources and possibly keeps playing, and the handler may still run updater against a stale object. In onPrepared the code calls mediaPlayer_online.start() unconditionally. Streaming preparation is asynchronous, so onPrepared can fire after onPause has already run. onPause calls pause() on the player, and on a player that is still preparing that call is probably invalid for its state anyway. The prepared callback then starts playback with the screen gone.

For the leak, I release the existing player at the top of each prepare method and remove its updater callbacks first (handler/updater online, handler_offline/updater_offline offline), so no runnable touches a released player. I prefer this over restructuring the click handler to reuse one player. The pattern is copied across many track activities, and this is the smallest uniform edit that keeps each prepare method self-contained.

For autoplay I add a boolean that records intent to start. The click handler sets it right after calling Online_prepareMediaPlayer, onPrepared consumes it (clears it, then starts), and onPause clears it. Because preparation is async, setting the flag after the prepare call still happens before the callback fires on the main thread. In onPause I also guard pause() with isPlaying(), so a player that is still preparing is not paused from an invalid state. The icon still resets to play. Duration and seek-bar updates in onPrepared stay as they are, so the UI still shows the length even when playback is suppressed. Whether anything later resumes a suppressed player after onResume still needs a look. The same edit is needed in every sibling track activity, because they share this code.

Tests should pin down four things. Repeated taps leave only one live player. Leaving the screen before preparation completes produces no audio once it completes. onPause on a preparing player does not throw. A normal tap still starts playback once the stream is prepared.